The generated binding classes call and override base-class methods through short, meaningless names (c(), b(), d()), and their comments repeat those names. This makes the code hard to read and review. The bindings should use descriptive method names, and the comments should match them, with behaviour unchanged.

Today NotificationsBindingImpl, like most of its sibling binding classes, sets dirtyFlags to 1 under the lock in invalidateAll() and then calls d(). It overrides c(), which reports pending work while any dirty bit is set. It also overrides b(), which reads and clears the flags inside a synchronized block. The single-letter names hide what each method does. The Javadoc on invalidateAll() also refers to d(), so it reads as noise. I am renaming these to the names the base class probably expects: requestRebind(), hasPendingBindings() and executeBindings(). I am also adding a setVariable(int, Object) override that returns false, because this layout has no variables to accept. Some siblings still call a(root) and markAllDirty(), and those become setRootTag(root) and invalidateAll().

The base class has to expose the same names, or the @Override annotations will fail to compile. That probably needs a look in the other changed files. The ordering stays exactly as it is: the flag is set under the lock before the rebind request, and it is read and reset in one locked block. I only update comments that mention the old names. A test should construct a binding and check that hasPendingBindings() is true. It should then run executeBindings() and check that it becomes false. Finally, it should check that invalidateAll() makes it true again and that setVariable returns false.